The click listener for the "more" button on a finished download's row is still written against the old names of its collaborators: the item model type, the sheet class it opens, and the adapter's accessor for the host context. Those classes now go by other names, so this listener no longer lines up with them. It should be updated to match, keeping its behaviour the same.

Right now DownloadClickListener keeps a DownloadActivity and an item typed as gkmypc. On each click it constructs a gknhxd, passing itself, the context it gets from DownloadActivity.contextOf, and the item's path. The adapter now exposes getHostContext and binds rows with DownloadItem. So the field, the constructor parameter and the import all have to move to DownloadItem, and the context lookup has to move to getHostContext. The class the listener builds is now gkmzdp, in com.android.installreferrer.api. That name is unclear, but I'm matching what the listener constructs today and not renaming it, so the Javadoc should refer to gkmzdp as well.

I'm leaving the rest alone. That includes the separator, flagA and retry fields and the missing guard against repeated taps, since fixing those would be a separate behaviour change. I'll still check that gkmzdp takes the same (listener, Context, String) arguments as gknhxd did. A test should confirm that a tap on the "more" button passes the adapter's host context and the item's getPath() value.